The devtools lifecycle listener in app.krn.react no longer builds. The classes it depends on have moved to new packages or been given new method names: the React listener adapter, the KRN debug config, and the reflective devtools bridge. The listener still refers to them by their old packages and names. I want it to compile against the current APIs and behave exactly as before. It should still forward the React instance manager's context-created, error and context-attached callbacks, and still load or remove the devtools bundle's JS inspectors when devtools is enabled.

The listener imports ReactListenerAdapter from reactlistener and KrnDebugConfig from krnconfig. In c, d and a it forwards to ReactListenerAdapter.handleContext, handleManagerError and handleContextInstance. It reaches the devtools bundle loader through DevToolsBridge.callStaticMethod for two things: removeJsInspectors, called with a bundle id, and loadDevtoolsBundle, called with the context's assets and files dir. These names no longer match the supporting code. KrnDebugConfig now lives in debug, and the new env.KrnRuntime already imports it from there. The adapter lives in listener and uses onContextCreated, onError and onContextAttached. The bridge's static call is invokeStatic.

I am updating the call sites rather than leaving shims with the old names in the old packages. Shims would keep two spellings alive for each entry point, and other files in this reorganisation, such as ReactInstancePool, are already being moved over to the new names. The arguments passed to each adapter method stay the same: this, the context or manager, and the throwable or catalyst instance. Only the names change. The reflective calls still return Object, so the String cast on the loadDevtoolsBundle result stays.

The fully qualified class name string com.kuaishou.krn.debug.devtools.v4.KdsDevtoolsBundleLoader must stay exactly as it is. It is resolved by reflection, so a rename there would fail only at runtime. Several things stay untouched: the PatchProxy guard, the check that the bundle id is not empty, the isDevtoolsEnabled gate, and the try/catch blocks, including KrnLogger.logError on the remove path. I still need to check that invokeStatic accepts varargs in the same way callStaticMethod did, because loadDevtoolsBundle passes two arguments. ReactInstancePool uses DevToolsBridge.invoke for the no-argument getInstance, so the exact split between the bridge's static-call methods is worth confirming. Any other caller of the old adapter or bridge names probably needs the same update.

Compiling is the first check. Beyond that, a test should confirm the following:
- Each of c, d and a reaches the matching adapter method with the listener and the same arguments.
- With devtools enabled, loadDevtoolsBundle is invoked on the named loader class with the assets and files dir.
- With devtools disabled, bundlePath stays null.
- removeJsInspectors is called only for a non-empty bundle id.
- A reflective failure is logged and does not propagate.